The AdMob interstitial code calls the shared ad through the opaque methods a(), b() and c(). Nobody can tell from those names what happens at each step. It should use the readable interstitial API (check loaded, attach listener, show, load) so the ad flow can be understood and maintained.

In HomeFragment, when adNetworkName is "admob", the code calls SplashLaunchActivity.admobInterstitialAd.b() to test readiness. If that passes, it shows the loading overlay and calls a(...) with an AdmobInterstitialListener. Otherwise it starts moreVideoIntent directly. The same single-letter calls appear in the other fragments and activities. In the close listeners, a(...) with an AdRequest also starts the reload, and AdCloseTimer uses c() to show the ad. The same name a is used for two different actions, so readers cannot follow the flow. I'm mapping b to isLoaded, a(listener) to setAdListener, a(request) to loadAd, and c to show.

I'm renaming everywhere at once rather than adding wrappers, because every call site and the test fake in MoreVideoTest have to agree on the names. The fake's overrides need the same renames. The native ad accessors in SplashLaunchActivity, such as getHeadline and getBody, get the same treatment. Behaviour stays identical. The test should still pin down that when isLoaded returns true, show triggers onAdClosed and the intended intent opens.